The crew tab no longer builds now that the client data hands back its fleet as a list of `Ship` rather than `Tank`. The crew screen's tree loader still expects a `Tank`. Every place that picks the current entry from that list fails to compile: the initial load, the refresh after the two server calls that answer OK, and stepping forward or back through the fleet. I want the crew tab to compile again and to keep showing the crew tree for the currently selected ship in all of these paths. Navigation and index handling should behave as they do today.

In the crew content, five places read `getClientData().getShipList()`, which is typed `List<Ship>`, into a local `tankList`. Each clamps or steps `currTankIndex` and then passes `tankList.get(currTankIndex)` to `getTree`. `getTree` takes a `Tank`, so handing it a `Ship` does not type-check. The indexing logic around those calls is fine. `nextTank` wraps to 0 from the last entry or from an out-of-range index. `prevTank` wraps to `size()-1` from the first entry or from an out-of-range index. The OK-response paths and the initial load reset any out-of-range index to 0.

The smallest fix is to cast the element to `Tank` at each of those five call sites. The other option is to widen `getTree` to accept a `Ship`. That only works if everything `getTree` reads is available on `Ship`, and it probably depends on `Tank`-specific members, so that still needs a look. Widening it would also spread into the tree-building code, which I'd rather not touch. The cast only compiles if `Tank` and `Ship` are related types, probably with `Tank` extending `Ship`. It holds at runtime only if the list the client data fills really contains `Tank` instances. I need to check wherever the ship list is populated. If a plain `Ship` can ever land there, the cast will throw `ClassCastException` when the crew tab opens or the user pages to that entry.

No other logic in this class needs to change. Method names such as `nextTank` and `prevTank` and the field `currTankIndex` can stay as they are. A test should load client data with a few tank entries and check the tree built on first display. It should confirm that `nextTank` from the last index wraps to 0 and `prevTank` from index 0 goes to the last index, each building the tree for that entry. It should also check that after an OK response with a stale index past the end of the list, the tree for index 0 is loaded.